The prepared-statement wrapper class, TrackedPreparedStatement, declares a local variable at the top of many of its delegating methods, for example executeQuery, getParameterMetaData, getMaxRows, getWarnings, execute(String) and getResultSetHoldability. These locals are set to a default and then never used, because each method returns the delegate's result straight from its try block. They cause unused-variable warnings, and they mislead readers. In getMoreResults an int holder even sits in a method that returns boolean. Please clear this noise out so the class reads as the thin delegating wrapper it is, with no change in behaviour.

Most accessor and execute methods in TrackedPreparedStatement follow one pattern. A local holder is declared first, such as `ResultSet rs = null`, `int r = 0`, `boolean result = false` or `SQLWarning result = null`. Then a try block returns the delegate's answer directly, for example `return ps.getMaxRows()`, or for the query methods `return new WrappedResultSet(ps.executeQuery(), this)`. A `catch (Exception e)` follows. The holder is never assigned after its declaration and never read, so it does nothing. It reads like a leftover from an older assign-then-return style that was never cleaned up.

The cost is clarity, not correctness. Compilers and IDEs flag each of these as an unused local. With this many of them, the warnings bury anything in the class that matters. The declarations also suggest a value is carried into the catch or past it, so a reader hunts for a use that isn't there. Two cases stand out. getMoreResults() returns boolean but declares `int result`, and execute(String, int) returns boolean but declares `int r`. A reader could easily wonder whether a conversion was meant.

The fix is to delete the declarations and leave each try/catch unchanged. I considered the other shape the code hints at: assign to the holder inside the try and return it after the catch. That would keep the locals "used", but it adds lines, spreads the return path out, and means fixing the mistyped holders. A direct return from the try is already what these methods do, and it is the simplest correct form. Changing how exceptions are handled is out of scope. The catch blocks stay exactly as they are.

The one thing to check before deleting each declaration is that no catch block or code after it reads the holder. For instance, a catch that falls through to `return r` would stop compiling. I'll check every method I touch, not assume it from the pattern. The affected methods are:
- the two executeQuery overloads
- getParameterMetaData, getWarnings
- executeUpdate(String) and its int[] and String[] overloads
- getMaxFieldSize, getMaxRows, getQueryTimeout
- execute(String) and execute(String, int)
- getUpdateCount, getMoreResults() and getMoreResults(int)
- getFetchDirection, getFetchSize
- getResultSetConcurrency, getResultSetHoldability

If any of them does read its local, I leave that method alone. No signatures, imports or other members need to change, and no caller can tell the difference.

Behaviour should stay exactly the same. Each method still calls the same delegate method on `ps`. The query methods still wrap the driver's result set in a WrappedResultSet tied to this statement. Every exception still goes through the existing catch path. Since the dead locals were only ever set to constant defaults, removing them changes nothing at run time.

For verification, the class must compile cleanly and the unused-variable warnings for these methods should be gone. The existing tests for the wrapper should pass unchanged. If coverage is thin, I would add a test pinning down that executeQuery() and executeQuery(String) return a WrappedResultSet around the delegate's result set. A second test should show that a few of the scalar getters, such as getMaxRows and getMoreResults, pass through the delegate's values. A third should show that a failing delegate call still comes out of the wrapper as the same kind of SQLException it produced before.